The cart line object carries only product data: price, stock, title and type. A multi-store cart cannot tell which store a line belongs to. It needs the store's id, name and info, and a sales title, taken from the cart response, so the cart can group its lines under a header for each store.

Today CartDetailed holds goods fields such as goodsSale, stockNum, title and type, but nothing about a store. A cart adapter that shows stores needs to compare a line's store with the previous line's, so it knows where to put a store header with the store's name. With no store fields, that grouping can't be written. I'll add store_id, store_name, store_info and salesTitle as plain String properties with getters and setters. I keep the underscore names as they are, because the JSON is probably mapped onto this class through Gson, and field names that match the server keys need no annotations.

Lines whose store fields are missing come back null. The adapter should compare them with String.valueOf so that a null doesn't throw. The class is Serializable and the new fields are Strings, so it stays serializable. A test should parse a sample cart line and check that all four values come through.